When a rider accepts pickups on the Prepare PRS screen, the "pickup_accepted" bulk event is tagged with the cached location, but nothing records how old that fix is. The tag should carry the fix together with when the app received it, so stale positions can be told apart.

Right now the accept path in PreparePRSFragment reads a plain android Location from GPSTrackerService.getCurrentCachedLocation(getContext()). It passes that location into a FileWriteEvent("pickup_accepted", pickupArray, "", currLocation, createdAt, null), along with one creation time for the whole batch. A bare Location says nothing about when the service received it. The platform fallback's comment says the caller stamps each fix with the time it arrives, so that stamp needs a type to live in. The service's getter is changing to return that stamped wrapper, and this call site has to follow. I could unwrap it back to a Location here, but that would throw away the arrival time this work is meant to keep.

FileWriteEvent's constructor probably needs to accept the wrapper type. I still need to check that, and to check every other caller of getCurrentCachedLocation. I also need to check whether the getter can return null before any fix has arrived, and whether FileWriteEvent handles that. A test should pin down two things. First, accepting a PRS writes one bulk event whose location carries the cached fix and its arrival time. Second, having no cached fix does not break the accept flow.